When the applet test's teardown fails partway, the static settings it changed stay in place. One failure while closing the lesson, the windows, the connection or the server leaves isApplet, the SCORM flags, the auto-login details and the autorun settings set. The later tests that run the application in the same JVM then behave as if they were the applet, so they fail too and hide the real cause. The statics should always be reset.

Right now the applet test's teardown does everything in one straight sequence. It returns early if h.server is null. Otherwise it takes the ClientPanel from the applet's content pane, ends tqPanel, disposes every window through invokeAndWait, closes TQServer and stops the server. Only after all of that does it reset the statics: ClientPanel.isApplet, bIsScorm, bScormSavedResults, the three sAutoLogin fields, TQOptionPane.bIsApplet, and lessonAutoRun.bPropertiesAutoRun and iPropertiesSpeed. Any exception before the reset skips it. That could be a cast failure, an error from end(), an interrupted invokeAndWait, or a close or stop that throws. The next tests in this JVM then inherit applet mode.

The fix is to put the cleanup in a try block and the static resets in a finally. The original exception still propagates, so the failure is still reported against this test. I considered catching each step separately, but that would hide errors and does not fit the intent, which is only that later tests start clean. The early return when h.server is null stays as it is. I believe that case means setup never got far enough to change these statics, though that is worth a check. The harness also resets some of these statics when it starts, which is probably extra protection. A test could make one cleanup step throw and then check that isApplet and TQOptionPane.bIsApplet are false afterwards.